In the "about me" user list screen, when loading the next page fails (for example, a network error), the page counter has already moved forward. The next scroll asks for the page after the one that failed, so that page's results are never shown. A failed load-more should be retried on the next scroll, so no items go missing.

MyAboutUserActivity has three request callbacks, probably one per list type. Their onFailure handlers each show a toast and stop the refresh spinner. They leave `page` alone. The load-more path probably bumps `page` before it sends the request, so after a failure the counter points one page too far. The next scroll skips the page that failed.

The simplest fix is to step `page` back by one in each onFailure. I guard it with `page>1` so a failed first load or refresh never pushes the counter below its starting value. I'd rather not move the increment into onResponse. That would mean changing where every scroll listener advances the page, and that code still needs a look. The same guard goes into all three callbacks so they behave the same. I should also check whether onResponse has error branches (a non-success body) that need the same rollback. A test should fail a page-2 request, then scroll again and confirm page 2 is requested. It should also confirm that a failed page-1 load leaves `page` at 1.